The tutorial screen at launch has two lifecycle gaps with no test coverage. After a pause and resume, the tutorial pages that are already loaded should still be there and should not be fetched again. Pressing back while the tutorial images are still downloading should close the screen cleanly, without a crash when the download finishes or fails afterward. Both cases come up often on real devices, and a regression in either would crash or confuse users on their very first screen.

The launcher is ScreenSlidePagerActivity. It loads the tutorial images from the storage host, keeps them in a bitmap collection that tutorialBitMap() exposes, and then attaches an adapter to the pager. The existing tests only exercise the happy path: the screen opens, the pages show, and learnMore leads to the login screen. Nothing covers a resume, which could rebuild the pager or load the images a second time. Nothing covers leaving mid-load either, where a late callback could reach an activity that is finishing or destroyed. I plan to look at the activity code for both cases, and the test pins down the behaviour I want.

I need an ActivityController rather than .get() so I can drive pause, resume, stop and destroy, so I import it along with the concrete activity class for the cast. The first half of the test waits for the adapter, does pause and resume, settles, and expects exactly 3 bitmaps. A reload that appends pages would push that count past 3. The second half uses the Hold helper on StandIns.S3_HOST to hold back the image request. It waits for one request, presses back, asserts isFinishing(), then tears the activity down while the request is still held. Closing the hold lets the failure arrive after destroy. That is the edge case most likely to crash, so the activity's callbacks probably need a guard for a finished activity. The other screens need the same kind of test in their own files.